Running a SQL script through DBQuery silently drops its last batch whenever that batch is not followed by a "GO" plus CRLF. This happens when the final GO has no trailing newline, uses LF line endings, or is missing altogether. Both script-running methods are affected. Separately, dropping a database fails if the existence check has left the connection's session inside the database being dropped. Scripts should run every batch, and dropping the database the connection currently sits in should work.

Both script loops split on "go\r\n" by searching the lowercased script from start. When indexOf returns -1, they return immediately: one just returns, the other returns warnings. So any text after the last "GO\r\n" never runs. That includes a final batch ending in a bare "GO" at end of file, or one with no GO at all. On the -1 branch I want to take the remainder, trim it, and drop a closing GO line if the trimmed text ends with "\ngo" or is exactly "go". I then execute it only if something is left. Matching on "\ngo" matters, so that a statement ending in something like "ALGO" isn't cut short.

The second loop does more after executing a batch, probably collecting warnings and moving start forward, so I won't duplicate that. I build the query in the -1 branch and set end to script.length() - 2. The loop then carries on through the shared path, and start should land past the end, so the next indexOf returns -1 again. I still need to check how start is derived from end; it's probably end plus the separator length. On the next pass the remainder should trim to empty, and the method returns warnings. The query assignment moves into an else branch.

For dropDatabase, getDbExists apparently leaves the session in the target database. executeSql then takes a lock scoped to the session's current database, so the DROP conflicts with itself. When dbName equals the connection's database, I switch to master first and map a SQLException to QUERY_ERROR. Tests should cover a script with no trailing CRLF after GO, one with LF endings, one with no GO, a trailing-only GO, and dropping the current database.